The composable WarehouseAnalyticsScreen takes its composer as the project-local SlotComposer type and then casts it to SlotComposerImpl. Callers that hold a standard androidx.compose.runtime.Composer cannot pass it directly, and the cast is fragile. The screen should accept the standard Compose Composer, in line with the other screens being moved to that parameter type, and its existing group and remember behaviour should be kept.

Right now WarehouseAnalyticsScreen declares its composer parameter as compose.SlotComposer and casts it straight to SlotComposerImpl before calling startRestartGroup and the replaceable-group calls. That cast means only a SlotComposerImpl can ever be passed in. It also keeps the signature tied to a local abstraction and not to androidx.compose.runtime.Composer, which the sibling screens are adopting. NewLocationScreen, ChangeToolUnitUserScreen, the sign-up screens and StorageScreen all move to Composer and wrap it in their implementation class. I'll do the same here: change the import and the parameter type to Composer, and build a SlotComposerImpl from the passed composer in place of the cast. Then the rest of the body can keep using composerImpl unchanged.

I still need to check that SlotComposerImpl has a constructor taking a Composer. I also need to check that every caller of WarehouseAnalyticsScreen now passes a Composer, and that any remaining use of SlotComposer elsewhere in this file still compiles. The bit-8 defaulting of the view model in i2 should behave as before. A test should invoke the screen with a plain Composer and confirm that the restart group keyed -2108052913 opens and that the defaulted view model is still resolved from the ViewModelStoreOwner.